The photo beautify screen calls the utility library through one-letter method names, such as UriUtils.a, FileUtils.h and ToastUtils.b. Nobody can tell from these names what each call does, so the screen is hard to read and maintain. The calls should use the library's descriptive method names, and the screen should behave exactly as it does now.

In initData the screen turns mPhotoPath into a File and then into a Uri for Glide. It does this with FileUtils.h and UriUtils.a. In the click handler and the special-effect callback it shows a hint with ToastUtils.b and a string resource id. The names do not say what they do, so I read them as file lookup, file-to-Uri conversion and a short toast. I want the library's readable names here: getFileByPath, file2Uri and showShort. I am not wrapping them in helpers of my own, because the library already gives clear names and a wrapper would only add a layer.

The change is a rename, so behaviour must stay the same. ToastUtils.b is called with an int resource id, so showShort has to take the resource-id overload and not treat the id as text. Other screens make the same kind of rename, for example ToastUtils.c to showShort with a String, and p.e to FileUtils.delete, and those need to be done too. A check should confirm that the image still loads from the file Uri and that both hints still show their strings.